The GraphQL operation classes import Apollo's Mutation and Adapter under aliases (Request, ResponseType, and in some files ResponseAdapter), and the alias names differ from file to file. Readers have to map each alias back to the real Apollo type. Every class should refer to these types by their real Apollo names.

In ResendCodeMutation, Mutation is imported as Request and Adapter as ResponseType, so the class header reads Request<ResendCodeData>. Sibling classes use the same pattern. Some use ResponseType and others use ResponseAdapter for the same Adapter type, which makes searching and reading confusing. Nothing stops importing the plain names: Mutation does not clash with another symbol here, and Adapter is only an interface name. I'm not adding typealiases, because that would just move the indirection to another place. Instead I drop the aliases and change each supertype and any adapter() return type to Mutation<...> and Adapter<...>.

In this file I only need to change the imports and the supertype. Any other remaining ResponseType usage, such as an adapter() signature further down, probably still needs a look. Files like ConnectDeviceMutation also use the alias inside a cast, so I have to change those too. The compile is the real test: if any leftover alias reference remains, the build fails.